Two tests, a menu test and a game test, each repeat the same long sequence of taps to start a new save slot. They also assume there are always three help pages. If the level list changes, both tests silently break. Starting a fresh slot should be one shared, readable step that tracks the real number of levels.

Right now the menu test starts a new game by hand. It taps 240,660, then the slot at y 550, then 65,630, then the mode at y 450. It taps 240,400 three times for the help pages, and finishes with 117,388, 240,180 and 100,720. The game test's first-play test does the same thing with slot y 250 and mode y 350. The only differences between them are those two y coordinates. The hard-coded 3 is the fragile part: it stands for the help pages and probably matches the length of Levels.ids. If a level is added, the flow stops on a help page and the later taps land wrong.

I'm moving the sequence into Host, which both tests already drive, as a method that takes the slot y and the mode y. The page loop will count to Levels.ids.length, which means Host now has to import com.a.scene.Levels. The assertions after the call stay as they are. Those are the gameCanvas being shown with level 10 and round 1 here, and the intro and tutorial checks in the game test. They will confirm that the shared helper still lands on the same screens.